The waterfall column screen still imports FitViewUtil and the LogUtils logger from the app's own common packages. The base module now provides these helpers, and the rest of the app is moving to them. This screen should use the shared versions too, so that there is one logging and layout-fitting utility and the old copies can be retired.

WaterFallColumnActivity imports FitViewUtil from com.lanrivel.qinzi.tv.common.andbase and LogUtils from com.lanrivel.qinzi.tv.common.logger. Its scroll listener logs the state in onScrollStateChanged through LogUtils.e("TAG", ...). Other classes such as MyBaseActivity, DramaPlayerActivity and the UI controllers are switching to com.lanrivel.m_base.utils.FitViewUtil and com.lanrivel.m_base.common.logger.LogUtil. If this activity stays on the old packages, it keeps them alive and the app carries two logging paths.

I'll repoint both imports and rename the one LogUtils call to LogUtil.e with the same tag and message. I'm assuming LogUtil offers an e(String, String) method with the same meaning, and that the m_base FitViewUtil has the same methods this file calls. Both still need a check against the base module. Nothing else here should change. A compile of this activity is the real test, plus a scroll to confirm the state message still appears in the log.